The bet-entry fragments, this digit-entry fragment among them, still cast every result of findViewById to its view type (EditText, TextView, RecyclerView) when wiring up the form, the bet list and the confirmation popup. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings across many screens. I want the redundant casts gone from these fragments so the warnings clear and the view lookups read consistently. Behaviour must not change: the same views get bound, the listeners are set, and the popup shows the same amounts.

Right now initializeComponent in DpMoterFragment looks up et_digit, et_points, tv_add, tv_submit and tv_total_points with an explicit cast on each getView().findViewById call. initializeRecyclerView casts for recycler_view, and the bet-confirmation popup casts the txt_ok, txt_cancel, totalAmount, total_remaining and total_ TextViews from the inflated dialogView. findViewById is generic in the SDK level this project probably builds against, so the compiler infers the type from the field or local variable. That makes each cast redundant, and that is where the warnings come from.

The fix is to drop the casts and keep everything else the same: same ids, same targets, same order, and the listener wiring and setText calls that follow. I could declare locals with var or keep the casts and suppress the lint check, but removing them is the smallest change and matches what I'm doing in SpDpTpMoterFragment, TriplePannaFragment, SinglePannaFragment and the other bet fragments. I'll apply the same edit across all of them so the code stays uniform. One edge case: inference only works where there's a typed target. Every site here assigns to a declared field or local, so type inference has what it needs. The fields should probably keep their current declared types. If any were declared as a supertype, inference would still compile, but it's worth a quick look.

A cast failure used to throw ClassCastException at the cast. With inference, the checked cast still happens at the assignment, so runtime behaviour on a layout mismatch stays the same. No unit test really applies. What matters is that the module compiles, the redundant-cast lint warnings are gone, and a manual pass shows each fragment binding its views, adding bets and showing the popup totals as before.